FormationAttack no longer lines up with the renamed shared APIs. Map data on game objects, skeleton resources and the asset cacher now use different names, and this class still uses the old ones, so it probably fails to build. It should compile against the current names and behave as before: the child VFX animation override, the tutorial spawner lookup and the cached skeleton loading all unchanged.

FormationAttack reads its map attributes through entityMapInfo in two places. One is the loop that writes "animationName" before building each CustomVFX child. The other is loadTutorialEntities, which looks up the "spawner" name. Other classes now read attributes through mapInfo.attributes (BulletSpawner, for example), so the map-info field is probably mapInfo everywhere now. I will point both places at mapInfo. The shared-attributes behaviour stays the same: each child still gets the same map info, with "animationName" overwritten to objectAnim. Each child's sort key is still this.sortKey plus a random fraction from PlatformService.randomInt(0, 100)/100f.

The skeleton cache builds SkeletonResources with BitmapCacher.atlas as the second argument. Elsewhere that argument is a number, such as 1 in the daily reward panel, so it looks like a scale, not an atlas. I will pass BitmapCacher.formationAttackScale and leave the path prefix and the per-path cache in resourceCache as they are. I still need to confirm that formationAttackScale exists on BitmapCacher with the value FormationAttack assets expect. I also need to check that no other member this class uses has been renamed. A build is the main check. A small test could confirm that a formation with a "spawner" attribute still resolves its Enemy and that repeated paths return the cached resources.